The intro header binding exposes its voice-playback widgets, the animation and the progress indicator, only as plain View. Any screen that wants to start or stop the voice animation or show loading progress has to cast them itself, and a wrong cast fails only at runtime. The binding fields should carry the real widget types, a Lottie animation view and a ProgressBar, so callers can use them directly with compile-time checking, consistent with the other voice-playing bindings.

Right now HeaderUserIntroBinding declares voiceAnimationView and voiceProgressBar as View. Its constructor takes them as View, and the bind path fetches them as View through ViewBindings.findChildViewById. That lookup is generic and simply returns whatever type the receiving variable declares. So the weak typing comes only from these declarations. The layout almost certainly holds a LottieAnimationView and a ProgressBar under those ids, and the binding just loses that information.

My fix is to give the two fields, the matching constructor parameters and the local variables in the bind method the concrete types LottieAnimationView and ProgressBar. Casting at each call site would also work, but it scatters casts across callers and moves any type mismatch to runtime. Typed fields let the compiler do the checking. The other bindings with the same voice widgets, HeaderUserService2Binding and ItemRecommendNewUserBinding, are getting the same treatment, so the naming and types stay uniform.

I still need to confirm that this file imports com.airbnb.lottie.LottieAnimationView and android.widget.ProgressBar, and that the layout views behind R.id.voiceAnimationView and R.id.voiceProgressBar really are those types. If either view is anything else, inflation will fail with a ClassCastException. The constructor takes nineteen views by position, and several share a type, so I'll check that every caller passes arguments in the right order. A test should inflate the header, bind it, and assert that both fields are non-null instances of LottieAnimationView and ProgressBar.